The levels card code (ControlsCardKt) asks ContextMenuKt for a composition local, a remembered-actions helper and a card layout, and ContextMenuKt has none of them. That card can't get its property actions or draw its rows. It should use the same local, actions and row form as every other property editor.

ContextMenuKt today offers PropertyMenu, which forwards to SuggestionItems, and ContextMenuActions, which draws a header over a body. The levels card code expects three names on this class: a controls local, a remembered controls value for a property, and a Card composable. Meanwhile the property row machinery lives in PropActionsHelper, with LocalPropActions, rememberPropActions and PropControl. I don't want the card to have its own local or its own remember logic. If it did, actions provided for a property row would not reach the card, and the remember groups could drift apart. So LocalControls is the very same LocalPropActions object, and controlsValue simply delegates to rememberPropActions.

Card forwards to ContextMenuActions, casting header to Function3 and body to Function2. It passes the changed and defaults flags through unchanged. PropControl in turn calls Card, so every property row ends up in ContextMenuActions. Card must not call back into PropControl, or the two would recurse forever. The casts need unchecked and rawtypes suppression. A test should check that the card and a property row see the same provided actions, and that outside an editor session the action source is the empty shared one.